The Ringtone flags are named backwards from what they mean. "looping" actually marks the ringtone that is currently playing, and "active" actually holds the repeat-one setting. That makes the playback and adapter code hard to read and easy to break. The names should say what each flag controls.

In Ringtone, two booleans carry misleading names. The looping flag is what RingtoneAdapter reads to choose between the stop and play icons and the selected background. MainActivity sets it true on the track that starts and false on every other track, so it really means "this item is playing." The active flag is what MainActivity checks to pick between the ic_repeat and ic_repeat_one drawables, and stopPlayback clears it, so it really means repeat. Comments such as "the looping flag doubles as the playing marker" exist only to make up for the bad names.

I am renaming the fields and their accessors to repeating/setRepeating/isRepeating and playing/setPlaying/isPlaying. I am not adding a separate state field, because behaviour stays identical and this is a rename only. Every caller has to move with it: the completion handler, stopPlayback, and the click handler in MainActivity, plus the bind logic in RingtoneAdapter. The comments there need updating too. The project probably has no test for this. If one is added, it should pin down that isPlaying drives the stop icon and isRepeating drives the repeat icon.